The compose clock style sheet always fetches its style list from a server address that is fixed in the code. Because the server is not part of this program, it should be a setting. That would let a deployment point elsewhere and let a test serve its own list and check that tapping a style applies it.

Right now ComposeClockWeatherBottomDialogFragment builds its request in onCreateView through Request.newRetrofitReqData. It passes a literal base address along with "compose_clock", the path "compose-clock", the callback and the ComposeWidgetBean type token. A test has no way to redirect that fetch to a local mock server, and an operator has no way to choose a different host. I plan to lift the base address into a companion-object field, listUrl, marked @JvmField so Java tests can assign it directly. It starts from the system property widget.compose_clock_url and falls back to the current address.

I prefer a static field seeded from a property over a fragment argument. The fragment is opened through menu action 105 by the quick-action listener, and threading a URL through that path would touch other code. The value must keep its trailing slash, because Retrofit base URLs probably require one. A test should serve one node from a mock server and check that the request path is /clock/compose-clock?version=0. It should then tap the first item, confirm that the widget type becomes that node's name and that the sheet is dismissed, and restore listUrl afterwards.